MainActivity carries dead code that makes it harder to read and triggers unused-variable warnings. The methods that delete times create a ContentValues object they never use. The list item click and long-click handlers copy the position into a throwaway local before passing it to showPopupMenu. This is a cleanup request. Remove the unused pieces and the now-unneeded import, and keep the delete and popup-menu behaviour exactly as it is.

In the delete-all method and in delTimeById, a ContentValues instance is built right after the DBHelper and then never touched. The deletes go through the writable database with a where clause, or with a null one to clear every row, so no values are needed. Once both allocations go, nothing else in the class refers to ContentValues, so its import can go too. I should still check the parts of the file I'm not editing for any other use before I drop it. In the three list listeners, two long-click and one click, the handler assigns the position `i` to a local `id` and passes that along. The name `id` is misleading, because the existing comment says `i` is the list position, not the database id, and delTimeById maps it through data. Passing `i` directly removes that confusion.

I'm keeping this purely mechanical. Renaming parameters or reworking how positions map to database ids would change behaviour, and it belongs in a separate change. There are no edge cases, since the values passed and the queries run are the same as before. I don't see a new test to add. It's enough that the project compiles without the import, and that a manual check or an existing test confirms a long-press still opens the popup and deleting an entry still removes the right row.